On the product listing screen, the Sort and Filter buttons do nothing when tapped. Customers cannot reorder the list or narrow it down, even though the sort sheet and the filter screen already exist elsewhere in the app. Tapping Sort should open the sort options with the current choice already selected. Tapping Filter should open the filter screen for the same category, brand, search or store the list is showing, with any filters applied so far. Applying filters should reload the list from its first page. Backing out of the filter screen should leave the list as it was.

Today the activity observes the view model's UI actions and handles only shimmer, back and cart updates. Every other action, including ProductListUiAction.SORT and ProductListUiAction.FILTER, falls into the empty else branch, so the buttons send their events and nothing answers them. The half that receives a sort choice is already in place: resetAndLoad(sortType) writes viewModel.selectedSortOrder and calls refreshCategory(null) to reload from the first page. What is missing is opening the sheet and the filter screen and bringing their results back.

For sort, I want the SortBottomSheet shown with a "sortTypeValue" argument so it can highlight the current order. The activity does not keep that value now; it only passes a string into the view model. So I keep a sortType field, default 0, and set it in resetAndLoad. Reading it back out of selectedSortOrder would mean parsing a string for no gain. The sheet already calls back into resetAndLoad, so nothing else is needed on that side.

Filtering has to run in the same scope as the list, so ProductFilterActivity needs the extras that defined this listing. I copy "categoryId", "subCategoryId", "subsubCategoryId", "brandName", "searchQuery" and "storeId" from the incoming intent, skipping any that are absent. I also pass the current filter map as "appliedFilterList" so earlier selections show up again. The screen answers through startActivityForResult with a request code. In onActivityResult I act only on that code with RESULT_OK and non-null data: the filter map is replaced with the returned one and the list is refreshed through refreshCategory(null), the same path sorting uses. A cancelled or empty result changes nothing. The extra comes back as a Serializable, so the cast to HashMap<String, Set<String>> is unchecked and gets a suppression. A null map is allowed, since the filter screen may clear everything.

Before relying on this, I need to confirm a few things. The view model should expose a writable filterMap that its loading code actually sends to the server. The extra names should match what ProductFilterActivity and SortBottomSheet read. This class also uses both model and viewModel, so I need to check that filterMap lives on the one the listing loads from.

A test should check four things. Tapping Sort shows the sheet with the last chosen sort type as its argument. Tapping Filter starts the filter screen carrying the listing's scope extras and the current filters. An OK result replaces the filters and reloads from the first page. A cancelled result leaves the list and its filters untouched.